The comments on the task that shows custom presets say it refreshes "the songs" once the preset grid is rebuilt. That misleads anyone reading the class, because the refresh concerns the presets panel. The class comment and the inline comment should describe that accurately.

ShowCustomPresetsTask.run recolours the two selector buttons and installs a PresetsGridAdapter over f.customPresets with a five-column GridLayoutManager. It then hides hideButton, calls f.refreshList(), and finally runs r. Both the class Javadoc and the inline comment before refreshList say the "songs" are refreshed. In this context refreshList probably redraws the presets panel rather than any song list, so the wording points readers to the wrong part of the UI. I still need to check refreshList in SoundFontLoader to confirm what it updates before rewording.

This is a wording fix only. I keep the point the inline comment makes about order: the refresh happens after the grid is rebuilt, and the follow-up action runs last, after every view change. The call order itself stays as it is. No behaviour changes, so no new test is needed. Any existing test on the order of refreshList and r.run still applies.